Once two minutes have passed since upload state is initialised, every location callback restarts the upload timer, even while uploads are running normally. The timer should be restarted only when no upload has actually happened for over two minutes, so healthy upload scheduling is left alone.

In onLocationChanged, the listener compares the current time with lastUploadTime and calls scheduleUpload(uploadIntervalMs) when the gap exceeds UPLOAD_TIMEOUT_MILLIS. The existing comment says lastUploadTime is set only in initUploadState. So after the timeout passes from that one call, the condition stays true for good, and every location update reschedules the timer. That probably resets or disturbs the regular upload cadence and makes the watchdog useless for spotting a stalled timer.

The simplest fix is to refresh lastUploadTime at the point where an upload really fires. That point is sendNotifyUpload. I set it right after the log call at the top of that method, before the bundle is built. Then the watchdog only trips when no upload has happened within the timeout. I still need to check which paths call sendNotifyUpload, so that the timestamp reflects every kind of upload. I also update the comment in onLocationChanged. A test should confirm two things: regular uploads keep location callbacks from calling scheduleUpload, and a gap longer than the timeout still restarts the timer.